The memorial history list relies on members whose names say nothing: the adapter factory is `getHandler()`, delegates are registered with `a(...)`, and the refresh layout is driven by `i()` and `p()`. It also reads edit mode through `managing` and an `isEditMode` property. The shared list and delete-mode base classes and the refresh layout now expose descriptive names, and sibling fragments already use them. This fragment needs to match so it builds against them and keeps its current behaviour: the same list, edit mode, selection handling and refresh on becoming visible.

This fragment extends `ManageDeleteFragment` and overrides `pageName` and `getHandler()`. `getHandler()` builds a `RefreshDelegateAdapter` with stable ids, creates a `MemorialAdapter` and registers it through `delegatesManager.a(...)`. During view setup it calls `refreshLayout.i()`, and `setUserVisibleHint` calls `refreshLayout.p()` when the page becomes visible. `onDeleteModeChanged` reads `managing.value!!` and the `isEditMode` property to set each item's `manage` flag and to clear `checked` when leaving edit mode. The other fragments in the same family now override `fragmentName`, call `addDelegate`, and read `editModeState` and `isEditMode()`. So the shared API has probably moved to those names, and this file has to follow or it will not compile.

The fix is mostly a rename: `fragmentName`, `createAdapter()`, `addDelegate`, `editModeState` and `isEditMode()`. Wrapping the old names in local aliases would leave the unclear names in place, so I am not doing that. The risky part is the two refresh calls. `i()` and `p()` are distinct names, and I am mapping both to `autoRefresh()`. I still need to check in the refresh layout that both really meant "trigger a refresh". If `p()` did something weaker, the visible-hint path would now reload more eagerly.

Edge cases carry over unchanged. `editModeState.value!!` still throws if the state has no value yet, as `managing.value!!` did. The adapter is still rebuilt on each `createAdapter()` call and stored in `adapter`. Leaving edit mode still unchecks every item, while entering it keeps existing checks. The explanatory comment on the visibility refresh needs rewording so it no longer names `p()`. Tests should pin down three things. Becoming visible triggers a refresh and becoming hidden does not. Toggling edit mode sets `manage` on every non-null item and clears `checked` only on exit. The adapter keeps stable ids.